The tab switcher adapter does not compile against the libraries the project depends on. It imports an Intrinsics helper from a package named b.f.b and calls methods whose purpose is unclear from their names (k, i, dL, aV). None of these resolve against the Kotlin runtime or the RecyclerView library. The adapter should build against the standard Kotlin runtime and AndroidX RecyclerView and behave as it does today. It should still run the same null checks with the same names. Tapping a tab's close button should still remove that tab from the list, animate it out and update the tabs after it.

The adapter already does the right things. It checks its constructor arguments, the listener, the parent and the holder for null. It checks the inflated view, the item view, the list entry and each findViewById result, each with a descriptive label. In the close-button click handler it calls removeTab(position) and removes the entry from tabItems. It then tells RecyclerView that one item went away and that the items after it changed. When the list ends up empty, it calls the action listener. The trouble is that the checks and the two notifications among those calls go through names that do not exist in the libraries on the classpath: b.f.b.Intrinsics with k and i, and the adapter methods dL and aV. So the class cannot compile.

Matching each call to its real API is straightforward from the call shapes. Intrinsics.k always takes a parameter and its name, so it is checkNotNullParameter. Intrinsics.i takes a computed value and the source text of the expression, so it is checkNotNullExpressionValue. On the adapter, dL(position) takes one index right after an item is removed, so it is notifyItemRemoved. aV(position, count) takes a start and a count, so it is notifyItemRangeChanged. I'll import kotlin.jvm.internal.Intrinsics in place of the b.f.b import.

There are two tempting shortcuts. One is a small shim class under b.f.b that forwards to the real methods. The other is deleting the checks, since the Java caller gains little from them. I'm doing neither. A shim keeps the unclear names alive and spreads them to every other class that uses them. Dropping the checks changes the failure mode: today a null context or tab list fails fast at the constructor with the parameter name in the message, and it should keep doing that. I'm also not replacing the two notifications with a single notifyDataSetChanged. That would drop the removal animation and rebind every holder.

The notification order matters and I'll keep it. The entry is removed from tabItems first. Then notifyItemRemoved(position) runs, and then notifyItemRangeChanged(position, size - position), where size is read after the removal. The range change is what makes RecyclerView rebind the holders that shifted up. bindHolder sets a new view tag and a new click listener with the correct index, so the next close tap on any of those tabs acts on the right entry. The empty-list path still checks tabActionListener for null before calling it. The labels passed to the checks stay exactly as they are, including "tabAction" on the listener setter.

The same unclear references appear elsewhere in the package. The record view holder also uses a string helper imported from b.l. StoreNode calls b.f.b.k directly. The grid spacing decoration uses bD, pl, fb and an overridden b. The web view tab uses Intrinsics.D. Those files get the same treatment so the module builds as a whole, and the remaining classes in the package still need a look for anything similar.

A test should check that constructing the adapter with a null context or null tab list throws immediately, naming "context" or "tabItems". A second test should start with three tabs and tap the close button on the middle one. It should then check that the list shrinks to two, that an item removal at index 1 is reported, and that a range change is reported starting at 1 with a count of 1. A third test should remove the last remaining tab and confirm the action listener is notified.